In InviteAndEarnFragment2, a few local variables have opaque names. One is the invite-success message string in the handler's case 2 branch, named `str2`. Another is the exception caught when building the tweet share intent, named `localMalformedURLException`. They should get short, meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the handler's case 2, the code dismisses the progress dialog. It then formats DLG_TEXT_INVITE_SUCCESS with the earned free count from Account.getEarnedFreedCount() and shows it in a long CustomToast. Finally it broadcasts "refresh_remain_count" locally. The formatted text sits in a variable called `str2`, which says nothing about what it holds. In the tweet-sharing method, a MalformedURLException from building the URL is caught as `localMalformedURLException`. It is passed to ThrowableExtension.printStackTrace, and then the method returns. That name is long and adds no meaning.

I rename `str2` to `message` and the caught exception to `e`. Both are used only right after they are declared, so the rename is purely local and nothing else in the file refers to them. I keep the format call, the toast length, the broadcast action and the early return exactly as they are. Because the rename changes no logic, no new test is needed. Existing behaviour checks for the success toast and the share flow should still pass unchanged.